In StateMachine, the property `arg` is written with backticks at its declaration and at both constructor assignments. `arg` is not a reserved word, so the quoting is noise and suggests something special is going on. The property should read as a plain `arg`, with no change in behaviour.

StateMachine declares `val `arg`: Any?` and assigns it in both constructors. The first constructor takes a downstream collector and a context, and sets `arg` from `context.fold(w.default_.catch__3, 0)`. The second takes scope, arg, continuation and id, and copies the parameter straight into `this.`arg``. Kotlin does not need backticks around `arg`. The second constructor already names its parameter `arg` without them. So the quoting is inconsistent and only hurts readability. Related files are getting the same kind of cleanup: temporaries inlined, unclear locals renamed, and doc comments corrected.

The fix is to drop the backticks at the declaration and at the two assignments. I am not renaming the property, because a plain `arg` is already what the rest of the code uses. The backticked and plain forms compile to the same identifier, so callers reading `arg` are unaffected. There is no behaviour to test. It is enough that the file compiles and that existing uses of `arg` still resolve.